The web content screen's composable is hard to follow and does not line up with the Compose APIs used in the rest of the code. It calls runtime helpers through short, unclear names. It types its composition coroutine scope with a screen-specific class where a general coroutine scope is expected. It reads the loading flag as a field. Change this function so it uses the standard Compose runtime and lifecycle calls, reads cleanly and builds. Its recomposition, remembering and effect-keying behaviour must stay exactly as it is. Change the comments to match.

Right now the screen function works out its changed-flag word and its remember keys through calls named `Q`, `r`, `H` and `e` on the composer and on `EffectsKt`. It collects its flows through `FlowExtKt.c`. The header comment even explains the bit layout in terms of `Q`, `r` and `u`. Nothing else in the function says what these are, so a reader has to guess the meaning of every remember block. I want each call to carry its real Compose meaning so the comparison semantics are plain where they are used.

The mapping has to keep the exact comparison each parameter gets. `viewModel` and `callbacks` are compared by instance with `Q`, so they become `changedInstance`. `detailState` and `entry` are compared by equality with `r`, so they become `changed`. `onInitialLoadComplete` already uses `changedInstance`. The 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 slot values and the masks read later (458752, 112, 896, 57344) stay as they are. That matters because `detailStateFlags` is forwarded as Content's first flag word. The long run of bound method references keyed on `viewModel` follows the same pattern. Each one checks `changedInstance(viewModel)` and then stores the new reference with `updateRememberedValue`, in place of `H`. The scope block above already uses that call.

The three flow-collecting effects keyed on `viewModel` alone become the single-key `LaunchedEffect` overload, with the composer and a zero changed mask. As the existing comment says, only a `viewModel` change restarts them. A block rebuilt for a new context or new callbacks does not, and I am keeping that. The two state collections become `collectAsStateWithLifecycle`, with a null owner, null minimum state and null context, a zero changed mask and default mask 7. That lets the lifecycle owner, minimum active state and coroutine context all take their defaults. I believe that is what the short helper did. The loading flow is reached through `isLoading()`, which is probably a getter on the view model. That is worth a quick check.

The remembered scope comes from `createCompositionCoroutineScope`, which returns a plain coroutine scope. Casting it to `ScreenCoroutineScope` is at best misleading. I am typing it as `CoroutineScope` and adding the `kotlinx.coroutines.CoroutineScope` import. It is passed on to `ScreenDisposableEffect`, so I need to confirm that constructor accepts a `CoroutineScope`. If it still declares the narrower type, it has to change too. I am leaving the lifecycle `LaunchedEffect` with two keys, the `DisposableEffect` keyed on `Unit`, and `consume` calls as they are.

I considered wrapping these calls in local helpers that keep the short names. That would leave the reader as lost as before and add a layer for no gain, so I am calling the runtime API directly. I will rewrite the bit-layout comment in terms of `changedInstance` and `changed`, noting that booleans are compared by value.

For verification, the main check is that the module builds against the Compose runtime and lifecycle libraries. Behaviourally, a test should pin down three things. First, Content gets the same callback instances across recompositions while `viewModel` is unchanged, and new ones after it changes. Second, the three view-model effects do not restart when only the context or `callbacks` change. Third, a change in the loading state still recomposes the screen.